Some local variable and parameter names in the API helper code are misleading. A method handle is called `staticMethod` though it is not static, a form media type is called `fontType`, and a body parameter is called `request`. Rename them so the code reads truthfully and is easier to maintain, with no change in behavior.

In the editProfile URL lookup, the reflected handle from `ApiService.class.getDeclaredMethod("editProfile", ...)` sits in a local named `staticMethod`. It is an ordinary interface method, so the name suggests something that is not true. I'll call it `method`, since it is only passed to `ApiServiceUtils.getMethodUrl` with `POST.class`. The parameter list (seven `RequestBody` parts and one `MultipartBody.Part`) stays as it is, because the comment above it says it must match the `ApiService` declaration. The same cleanup covers the interceptor: `fontType` holds the form-urlencoded media type, so it becomes `formMediaType`. In `bodyToString`, the `RequestBody` parameter named `request` becomes `body`.

All of these are local or parameter names, so callers are not affected. Other places probably still use the same misleading pattern and need a look. No new tests are needed. The existing ones should still pass unchanged, which shows that the URL lookup and body serialization behave as before.